When the selected wallet is the "master_pass_partner" provider, no payment processor is available. Building a pay-at-pump processor for it then crashes with a NullPointerException. That path should return no processor instead of crashing, so callers can handle the missing processor gracefully.

Right now generatePaymentProcessor deliberately returns null for the "master_pass_partner" case, and the comment there warns that the overloads calling a setter on the result will throw. The pay-at-pump overload takes that result and calls setPayAtPumpData on it unconditionally, so for this provider it dereferences null and crashes before it can return anything. The smallest fix is to guard the setter with a null check and return whatever generatePaymentProcessor produced, null included. That keeps the existing contract that a missing provider yields null rather than inventing a fallback processor. I'm leaving the place-order overload as it is for now. I'm updating the comment so it says only that overload still throws.

Callers of the pay-at-pump builder probably need a look to confirm they handle a null return. A test should build a pay-at-pump processor for "master_pass_partner" and assert that it returns null without throwing. A second test should confirm that other providers still get setPayAtPumpData applied.